The stored activation code type is being read from the wrong place. The repository's loader returns the last-watched channel ID instead, so a restored session can report a wrong code type. It should return the code type saved at activation. The view model also needs direct access to the activation store.

Today `loadStoredCodeType()` in `TvRepository` reads `authStore.lastChannelIdFlow.first()` and parses it as an Int. Its doc comment even says it reads the saved channel ID. When the view model restores a session, it uses this value for the code type, so it gets a channel number, or null, where it wants the code type. The fix is to read `authStore.codeTypeFlow` instead and correct the comment. I'll keep the `toIntOrNull()` parsing, so a missing or non-numeric value still yields null. I also need to confirm that `ActivationRepository` exposes `codeTypeFlow` and that `saveCoreAuth` actually writes it.

`authStore` changes from private to internal, so code in the same module can reach the store the repository holds. The view model now reads the last channel ID and expiry time from the activation store on its own. A test should seed an activation with a known code type plus a different last channel ID. It should then check that `loadStoredCodeType()` returns the code type and not the channel ID.